The item-drawing loop in MinerCanvas's paint routine is a hand-rolled while(true) with the exit test and the final back-buffer blit buried inside it. This makes it hard to see where drawing ends and easy to break. Restructure it as a plain counted loop with no change in output.

Right now the paint code sets i to 0 and spins in while(true). At the top of each pass it checks whether i has reached assets.items.size(). If so, it draws backBuffer to g at 0,0 and returns. Otherwise it draws one item through the type switch and increments i at the bottom. The effect is an ordinary for loop followed by the blit, but the blit hides inside the exit branch. Anyone adding drawing after the items has to know that the loop returns from inside itself. The `break` statements in the switch only leave the switch, so they don't affect the loop.

I'll turn it into a for loop over i with the same bound and move the blit, along with its comment, after the loop. The order stays the same: every item is drawn into backGraphics, then the buffer is copied once. An empty items vector still just blits. Nothing in the switch uses continue, so moving the increment into the loop header doesn't change which items are drawn. MinerLevel.buildItems has the same while(true) shape and gets the same treatment. A test should check that all items are drawn and that the buffer is copied exactly once, including when there are no items.